GkListFragment cannot be built or trusted as it stands. It calls Fragment methods by short names with unclear meaning (m, e and b) instead of the standard Fragment API. It also imports its data source from a package outside the app's own namespace. The fragment should pass its arguments, get its hosting activity and handle its lifecycle through the normal Fragment methods, the same way the app's other fragments do, so it compiles and behaves predictably.

Right now newInstance hands its Bundle to fragment.m(args). onCreateView passes e() as the context to both the GridLayoutManager (span count 1) and the RowAdapter. An @Override of b(Bundle) calls super.b. None of these names is clearly a support Fragment method, so the @Override and the calls probably don't resolve. The meaning follows from how they are used. The Bundle from a factory method goes to setArguments. The context for a layout manager and adapter is getActivity(). A lifecycle override that takes savedInstanceState and has an empty body is onActivityCreated. FourOptionQuizFragment, LevelListFragment and CategoryFragment use the same short names and are getting the same mapping, so doing it here keeps them consistent. I considered moving to onViewCreated instead of the deprecated onActivityCreated, but that would make this fragment differ from its siblings for no gain, since the body only calls super.

The source field is typed as GkDataSource from app.quiz.core.database, which is probably not part of this app. I'm pointing it at a type in the app's own app.syroren.quiz_trivia.database package. I still need to check whether source is read anywhere, because a type change would break any such use. getActivity() is non-null inside onCreateView because the fragment is attached by then. A test should confirm that arguments given to newInstance come back from getArguments, and that onCreateView builds a single-column RecyclerView whose adapter holds titles and icons.